In the Skript placeholder replacers, the parameter that carries the incoming placeholder text is named `out`. That reads as if it were an output value, which misleads anyone maintaining these classes. The parameter should have a name that says it is the placeholder input. Behaviour must stay exactly the same.

In SkriptLocationBlockXPlaceholder, getBlockX takes the raw placeholder string as `out`. It strips the "skript_aslocation_blockx:" prefix and fills %player% with the lowercased player name when a player is given. getResult passes its own `out` straight through. The name suggests a return buffer, yet it is the text being parsed. The same pattern repeats in the block Y and Z, location X/Y/Z, world, integer and string replacers. I will rename the parameter to `placeholder` in all of them so the classes read the same way. getResult's override in each class should use the same name, and that is worth a check against the base PlaceholderReplacer.

This is a pure rename. No call site changes, because Java binds arguments by position, not by name. The prefix stripping, the null-player branch and the return types all stay as they are. Other replacers probably use the same `out` name and still need a look. Existing tests for resolving variables should pass unchanged. A quick test that resolves a stored location's block X, with and without a player, confirms nothing moved.